The history list's weekly section uses component classes whose names say nothing about what they draw. Their parameters are also named in minutes while the caller passes seconds. Rename them so the names match what they show and the units they take. Readers should not have to guess, and nothing should be misread as minutes.

In HistoryListContent, the weekly chart item is built from WeeklyChartItemLambda and given dailySeconds. The split bar is built from WeeklyProgressScreen and given tytSeconds, aytSeconds, otherSeconds and totalSeconds. Inside those classes the same values are called dailyMinutes, tytMinutes and so on. One local is even called goalMillis, although it is dailyGoalMinutes raised to at least 30, times 60, which is seconds. The 60 * 60L one-hour floor also only makes sense in seconds. The names are wrong, not the math.

So I rename the classes to DailyPaceChart and WeeklySplitCard and update both construction sites here. I am not adding conversions, because the values already share one unit. The argument order and the invoke calls stay the same, so behaviour should not change. It is still worth checking for other callers of the old class names elsewhere in the project. A test should pin down that a day exactly at the goal in seconds counts as above the goal.